Saving the profile misbehaves. After a user changes their email, the saved credential for the old address is never removed, because the check compares the server's reply against the email that was just sent. A failed save still replaces the presenter's state with the unsaved data, so a retry compares against the wrong email. When the user was never loaded, saving should show an error instead of proceeding. A save that finishes after the screen closes should not crash.

Right now `updateUser` copies the incoming user and assigns the copy to `model` before `UserRepository.updateUserWithAvatar` is even subscribed. In `onReply` it then compares `newUser.getEmail()` with `model.getEmail()`. By then `model` already holds the email that was sent, so the two almost always match, and the old `Credential` is never deleted. And if the request errors, `model` still holds the unsent data, so a later retry compares against an email the server never accepted.

I'll capture `previousEmail` from `model` before building the copy. I'll assign `model = updated` only inside `onReply`, once the server has accepted the save. The credential check and `Credential.Builder` then use `previousEmail`. I could instead keep the early assignment and roll it back on error. But that spreads the state handling across the observer's error path, which I'd rather not depend on. Committing on success keeps the rule simple: the model is the last saved user. The existing professional-email guard still reads `model` before the save, so it also checks against the last saved state.

Two guards follow. First, if `userMissing` is set (probably when loading the user failed), I show the missing-user error and return before any validation or progress. Second, `onProfileSaved` gets the same null-view check that `hideProgress` already has, because the reply can arrive after the view detaches. A test should change the email, confirm the old credential is deleted on success, and confirm that after a failed save the retry still deletes the original email's credential.